The friend detail screen still reaches into its collaborators through Java-style getter and setter calls. It calls `LoginSession.instance.getUserId()` and registers the popup callback through `setOnOperateListener(...)`. Those collaborators are being moved to idiomatic Kotlin properties, so the Java-style calls no longer fit and will probably stop compiling. The screen should read the logged-in user's id and set the popup's operate listener as plain properties. Behaviour must stay exactly the same for friends, non-friends and the user's own profile.

This activity checks three times whether the profile it shows belongs to the logged-in user, each time by comparing a `userId` against `LoginSession.instance.getUserId()`. The first check decides paging: a non-friend looking at someone else gets 3 items and load-more is off. The second hides `tvFriendStatus` on the user's own profile. The third decides whether `ivSeeMore` appears. Separately, the more button builds a `FriendOperatePopup` and hands it an `OperateListener` through `setOnOperateListener`. Both `LoginSession` and `FriendOperatePopup` are turning into Kotlin classes that expose these as properties, `userId` and `onOperateListener`. That is why this call site has to follow.

I'm switching the calls to property access rather than keeping explicit getter and setter methods on those classes for compatibility. Kotlin call sites read more naturally with properties. Keeping duplicate accessors would leave two ways to do the same thing. The change here is mechanical. The equality comparisons, the `isFriend` and `friendState` conditions, the 500 ms delay and the animation duration all stay as they are. The listener object's `delete()` body stays the same too; only the way it is attached changes from a setter call to an assignment. I still need to check whether `onOperateListener` is nullable and whether the popup reads it lazily when an item is tapped. If it does, assigning it inside `apply` before `asCustom` works just like the old setter.

Other callers of `getUserId()` and `setOnOperateListener` across the project probably need the same update, and I'll search for them. There's little new logic to test. A check worth keeping is that one's own profile still hides the status button and see-more, and still gets full paging.